Event and offer pages have several "open elsewhere" actions, and nothing checks that they hand off to the right app correctly. The contact action on an event should open a mail composer with a subject naming the event and a body that ends with the event's web link. An offer's "Directions" should open a maps app searching for the venue's address. A registration link that isn't https should not be opened at all; the user should see "This link could not be opened." These hand-offs leave the app, so a regression would go unnoticed unless it is covered.

The event detail tests already drive sign-in, opening an event and scanning a check-in QR code. The outward intents the app fires are not covered: the contact mail, the directions lookup on a promotion page and the refusal of non-https registration links. These actions hand control to other apps, so the only practical check is to capture the Intent that would have started and assert on its action and data. I plan to use the existing test helpers for this, probably `nextStarted` for the captured start, `scrollTap` for off-screen buttons and `openEvent`.

For the mail case I tap `detail_contact` on the hackathon and expect `ACTION_SENDTO`. Instead of matching the whole mailto string, I strip the recipient prefix from the scheme-specific part, split on `&` and take the values after `=`. I then check that the subject is "Oops: Hackathon Kickoff" and that the body ends with the event's share link. Checking only the ending keeps the test independent of the body's wording. After that I press back, go to Offers, wait for "15% off all books" to appear, open it and tap "Directions". The expected intent is `ACTION_VIEW` with a `geo:0,0?q=` URI whose query is `Uri.encode` of "Kitap Evi, Çarşı". Comparing against the encoded form catches both a missing encoding and mishandled non-ASCII characters. Waiting for the offer needs `onAllNodesWithText` with `fetchSemanticsNodes`, because `onNodeWithText` throws when nothing matches yet.

The non-https case needs an event whose registration URL starts with plain http, and the seed data probably has none. The in-memory server doesn't expose a setter, so I reach into its `db` field and `rows("events")` by reflection. I update the pitch event's `registration_url` while holding a lock on the store, in case the server thread reads it at the same time. The promotion-deletion test elsewhere does the same thing. I change the row before signing in so the first load already sees it.

The test should pin down two things. Tapping `registration_open` shows exactly "This link could not be opened." through `ShadowToast`. No `ACTION_VIEW` activity is started. I filter the started-activity check by that action so that an unrelated start elsewhere doesn't make the test flaky. Whether the app code itself needs to change for these to pass still needs a look when I run them.